TriggerNotification depends on the placeholder types JsonMapper and x51 from the unnamed package instead of the real Gson and EventBus libraries. Because of that, live-session info parsing and the live-session event broadcast are unclear, and they don't line up with the rest of the app. It should use the real libraries the project already relies on.

Right now saveSessionInfo builds a JsonMapper to parse dataJson into a LiveResponse. It hands the result to LiveSessionUtils.updateLiveResponse, saves the server time difference, and then calls x51.b().g(new LiveSessionEvent()). That name is unclear, but it acts as the process-wide event bus post. I'm making the same move across the sibling files, like PostUserData and ReviewActivity. There the same placeholders map to Gson, and x51.b().g(...) maps to EventBus.getDefault().post(...). So I'll replace the imports and the two call sites here to match.

Behaviour should stay the same. Parsing goes through Gson.fromJson. Exceptions are still caught and logged through AppUtility.logException, and the method still returns null if parsing fails, but returns the parsed response if a later step throws. The event is still posted only after a successful parse and save. A test should feed valid JSON and check that a LiveSessionEvent reaches a subscriber and the returned response is filled in. It should also feed malformed JSON and check that the method returns null and posts nothing.